The store item view model test no longer compiles because it still calls `DateUtils.formatOpenDate`, and that helper has moved. The test needs to build the expected "distribution starts" subtitle from wherever the formatter lives now, so the not-yet-open subtitle assertion runs again.

The test in `StoreItemViewModelsTest` checks that a not-yet-open item's `subtitle` equals `R.string.text_distribution_start_discriptions` filled with the open date for timestamp 4_102_444_800. Today it formats that date through `app.util.DateUtils.formatOpenDate`. The formatter now sits on `JapaneseSortKeys` in the `app.sortkey` package, so the test has to follow it. I am changing the `DateUtils` import to `app.sortkey.JapaneseSortKeys` and calling `JapaneseSortKeys.formatOpenDate` with the same argument. I could write the formatted date out as a literal string, but that would tie the test to one locale and time zone. Calling the same formatter the view model probably uses keeps the assertion about how the subtitle is put together, not about date output.

This only changes where the method is looked up. The timestamp, the string resource, and every other assertion stay the same. I still need to check that `JapaneseSortKeys.formatOpenDate` takes the same kind of seconds value. I also need to check that nothing else in this file still uses `DateUtils`, since its import is going away.